On the shuttle passenger list, when a driver selects riders and submits, and the server refuses to save the selection, the progress dialog goes away and nothing else happens. The driver gets no explanation and cannot tell whether the save worked. The server's error message, for example when the trip no longer exists, should appear on the screen. The list should stay open so the driver can see what went wrong and try again. Right now a failed save looks much the same as a silent hang, and drivers may end up thinking riders were recorded when they were not.

Today SetPassengerCallback handles success by confirming the saved selection and closing the hosting activity. Its onError only calls fragment.hideProgressDialog(), which is exactly what its doc comment says: on error only the dialog is hidden and the screen stays open. The errorCode and message the server sends are dropped. Keeping the screen open is right. The gap is that the driver gets no feedback.

The smallest fix is to surface the message in the same callback, through the fragment's snackbarHelper, right after the dialog is hidden. A snackbar matches how the fragment probably reports other transient problems. It also leaves the list interactive, so the driver can resubmit without losing the selection. A blocking dialog or a generic string would be the alternatives. A generic string throws away the server's specific reason, such as the trip being gone. A dialog adds a tap for no gain. I leave onError's control flow alone otherwise and do not finish the activity, so the "screen stays open" behaviour holds. I also update the class comment to say the server's message now shows.

One edge case is a null or empty message from the network layer. I should check how snackbarHelper.show handles that, though the ApiCallback contract probably always supplies a message for server errors.

The test needs to drive a real failure on submit. It signs in, then creates a shuttle trip through the stub server's _sim/shuttle endpoint with one rider and two stops. It opens ShuttlePassengerListActivity with the trip_id and the first stop's route_location_id, and checks that "Rider 1.1" is listed. Then it taps select-all and calls _sim/forget_trip so the server no longer knows the trip, and taps submit. It should assert that "Shuttle trip not found." is shown and that riders.isFinishing() is false. That pins down both halves: the message shows and the list stays. The test needs signedIn, assertFalse and RuntimeEnvironment to build the intent.